The installer entry point reads the install.class resource from installer.zip into memory with its own inline buffer-and-copy loop. Other code probably repeats the same loop. That read-everything logic should live in one shared place, so the entry point stays short and the behavior stays consistent.

Right now Main finds the install.class stream and throws an IOException if installer.zip is not on the class path. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, closes the stream, and hands the resulting bytes to ProjectLoader.define before calling newInstance. The copy loop is generic and probably appears elsewhere, so I want a shared StreamUtil.readAll helper that returns the full byte array. Main then calls that helper and passes its result straight to define.

The helper has to keep the semantics exactly. It reads to end of stream, returns an empty array for an empty stream, and lets any IOException propagate. It should leave closing to the caller, because Main still closes the stream itself. The missing-resource check stays where it is. Other copy loops that should switch to the helper still need a look. A test should check that readAll returns identical bytes for an empty input, an input under the buffer size, and one spanning several reads.